The Hilt fragment base classes still use unclear placeholder types and a project-specific precondition helper. Because of this, the injection code is hard to read and does not line up with Hilt's own API. In the merchant login base, the navigation helper is cast to the wrong type, and the attach guard goes through a local helper instead of Hilt's standard precondition.

Today, HiltMerchantLoginFragment's injection step casts the object from `appComponent.localeSettings.get()` to `LocaleSettings` before it assigns it to `navigationHelper`. I want that cast to be `LocaleProvider`. I still need to confirm that `LocaleProvider` matches the declared type of `navigationHelper` and what the binding returns, because I am inferring that. The neighbouring casts in the same block look mismatched too, such as `viewModelFactory` taking a `FeatureToggle`. I am leaving those alone and they need a separate look.

In onAttach, the guard that rejects re-attaching to a different activity currently calls `PreconditionUtils.check`. I am switching it to `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and the same message, so this file matches the other Hilt fragment bases that get the same swap. Sibling classes also move to `GeneratedComponentManager` and `ViewModelProvider.Factory`. The behaviour a test should pin down is that attaching twice with the same activity passes, and attaching with a different activity throws with the retained-fragment message.